The export-to-Excel screen leaks a database cursor when its background load is cancelled before finishing. It can also crash with a null error when deleting exported files if the export folder can't be listed. Both should be handled cleanly so the screen stays stable.

The activity loads a Cursor in an anonymous AsyncTask, cursorLoadTask, and hands it to onCursorLoaded from onPostExecute. When the task is cancelled, probably when the activity goes away, onPostExecute never runs. The cursor that doInBackground already produced is then never closed, and nothing else holds a reference to it. AsyncTask passes that result to onCancelled(Object) instead. So I override that overload, cast the result to Cursor and close it if it isn't null. It may be null if cancellation happened before the query ran. I'll pick the Object overload to match how the task is typed here, which probably takes raw types given the Object and Context[] usage.

Separately, the delete-button click handler calls exportDirectory.listFiles() again at click time. listFiles returns null if the directory no longer exists or can't be read, and the for loop then throws a NullPointerException. I'll guard the loop with a null check. The toast and refreshDeleteButton stay as they are, so the button state still refreshes.

A test should cancel the load task after the background work finishes and assert the cursor is closed. Another test should delete the export directory, then click delete, and assert there is no crash.